On the home screen, tapping the city name in the list header does nothing. It should open the city list so the user can choose another city. The home screen also still points at the old job search screen and should use the current one.

In HomeFragment the header's tvTitle shows SelectedCityStore.cityName and already has a click listener attached, but the listener body is empty. The title therefore looks tappable and silently does nothing. The fix is to start CityListActivity from that listener using an Intent built from requireActivity(). The fragment is attached while the header is being set up, so that is fine. The home screen also imports SearchJobActivity from the old ui.search package. The job search screen now lives in ui as JobSearchActivity. Aliasing that import back to SearchJobActivity keeps the existing call sites in this file unchanged. A plain rename would touch every use.

I still need to check whether CityListActivity writes the chosen city back to SelectedCityStore. I also need to check whether the title refreshes on resume, because right now it is only set once when the header is built. A test should tap the title and assert that CityListActivity is launched, and confirm that search still opens JobSearchActivity.